The view injectors, such as the one for MainMenuFragment, look up views through a finder method with an unclear single-character name, `ˊ`. That is hard to read and may not match the ButterKnife Finder API. The lookups should call the readable finder method name.

MainMenuFragment$$ViewInjector.inject fetches four views: the avatar image, the display name, the username and the build number. Each one goes through finder.ˊ with a source, a resource id and a label such as "field 'imageView'", and the result is cast to ImageView or TextView. Nothing in the name `ˊ` says what the call does. The same pattern appears across the other injectors and in calls on eventBus, Logger and Glide. So the fix is a rename over the whole project, not something local to this file. If only some call sites used the readable name, compilation would probably break or behave inconsistently.

I am changing each call to finder.findRequiredView with the same arguments, the same casts and the same field assignments. "Required" says what should happen when an id is missing from the layout: it should raise an error that names the field, and ConfirmFriendFragment's injector already documents that. I want to check that ButterKnife.Finder really exposes findRequiredView with this signature. A test should inflate the main menu layout and confirm all four fields are non-null and of the right types.